The slideshow ad view has noisy, redundant code. Click listeners on the ad images spell out the fully qualified `android.view.View.OnClickListener` where `View` is already available, and the dot indicator update casts elements that are already typed. Tidy these spots so the view reads cleanly, with behaviour unchanged.

In the loop that builds the ad images, each `imageView` gets an anonymous listener declared as `new android.view.View.OnClickListener()`. The `onClick(View v)` signature in the same listener already uses the short `View` name, so the fully qualified form adds nothing and only makes the line inconsistent. Likewise, when the page changes, the loop over `dotViewsList` casts each element with `(View)` before calling `setBackgroundResource` with `dot_black` or `dot_white`. That cast is probably redundant because the list is declared with a view element type, but I still need to check that declaration.

The fix is simply to use `View.OnClickListener` and drop the casts. I'm not reworking the dot loop or the listener logic. The `i == pos` comparison and the choice of drawables stay exactly as they are. This is a compile-level cleanup, so there is no new behaviour for a test to pin down. The existing behaviour should hold: clicking an ad image still opens `PromotionActivity` with its `actid`, and only the dot at `pos` turns black.